The doll-synthesis screen refers to a pager adapter base class, a tab-listener type and their callback methods by unclear names such as OooOOO0_2, TabLayout.OooO0Oo_2, OooO00o and OooO0OO. These are not the names the AndroidX and Material libraries use. The level-status request also uses a service method name that probably no longer matches the API interface. The fragment should build against the real library and API names so the level tabs, their selection styling and the per-level pages work and are readable. The sibling balls screen needs the same treatment.

Right now SynthetizeDollsFragment fetches level status through ApiRepository.getService().getDollLevels(token) and expects a GrabDollLevelResp. It then wires a TabLayout to a ViewPager with setupWithViewPager and attaches a tab-selection listener. Its adapter subclasses something imported as androidx.fragment.app.OooOOO0_2 and overrides OooO00o(int) to build a LevelDollFragment, passing levels[position] under "level". Neither that class nor the listener type TabLayout.OooO0Oo_2 and its three OooO… callbacks are names these libraries expose. With @Override on each callback, the code cannot line up with the real types.

The fix is to use the real names: FragmentPagerAdapter with getItem(int), and TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. I keep the @Override annotations so the compiler confirms each signature. The mapping is the part that needs care. The empty callback becomes onTabReselected. The one that currently takes the custom view's line on the tab being left becomes onTabUnselected, and the last becomes onTabSelected. If I swap selected and unselected, the code still compiles but the styling lands on the wrong tab, so I read each body rather than going by position. The tab bodies stay as they are, including the early return when getCustomView() is null. The adapter still creates one LevelDollFragment per entry in levels. The request becomes getGrabDollLevelInfo. That is probably what the service interface declares now, and I still need to check its parameters and return type against GrabDollLevelResp.

The same renames apply to SynthetizeBallsFragment, whose request becomes getBallDollLevelInfo. HomeFragment and RoomLiveTuibiFragmentNew need similar clean-ups, so the service interface and callers should be checked together. A test should pin down three things. The pager returns a LevelDollFragment whose "level" argument equals levels[position]. Selecting a tab applies the selected styling to the new tab and reverts it on the previous one. The level-status call still deserialises into GrabDollLevelResp.